Several custom views convert dp to pixels by dividing the screen density by a bare literal 160. Nothing says what that number means. The conversion should use the framework's own name for baseline density, so readers can see it and all views stay consistent. Pixel results must not change.

In ClipThumbView, dpToPx multiplies dp by densityDpi from getDisplayMetrics() and divides by the literal 160, then truncates to int. The comment explains this, but the code doesn't: 160 is mdpi, the baseline density that Android exposes as DisplayMetrics.DENSITY_DEFAULT. The same literal appears in FontButton, BoxDrawableButton, DrawableButton, SpinBar, VideoClipLinearLayout, VideoClipTransferView and SurfaceViewLayout. I'll switch them all to DENSITY_DEFAULT and add the DisplayMetrics import where it's missing. I won't hand-pick a new private constant, since the framework one already says what the number means.

DENSITY_DEFAULT is an int, so the arithmetic stays the same. Where dp is a double, the division is still done in floating point. SpinBar's text size stays integer math. In the two LinearLayouts I can drop the explicit (double) cast and the 160D, because multiplying by the double d already promotes the expression. Truncation toward zero is kept. A test should check that 50 dp at 480 dpi gives 150 px and 48 dp at 320 dpi gives 96 px.